The sleep screens no longer compile. `HttpRequestCallback` is now an interface rather than a class, but `SleepVoiceTypeWindow` and `BannerDetailFullWindow` still create their callbacks by calling its constructor. The build has to pass again, with the network callbacks behaving exactly as they do now.

In `SleepVoiceTypeWindow`, the category detail request posts to "/v2/sleep/fetch_sleep_category_detail_info" with type 1. The result comes back in an anonymous object that extends `HttpRequestCallback<Any>()` and overrides `onRequestSuccess`. The trailing parentheses call a superclass constructor. Kotlin forbids that once `HttpRequestCallback` is an interface, so the call site fails to compile.

The fix is to drop the parentheses so the object implements the interface. I could instead keep an abstract base class for the callback. I won't, because the type is already an interface, and the same edit fixes `BannerDetailFullWindow` and probably other callers too. The `type == 1` guard and the overridden body stay as they are.

I still need to check two things. Every other method of the interface must either have a default body or be overridden here, or the anonymous object will fail to compile. Any other call sites that still use the constructor form need the same edit. Compiling the project is the main check. A callback test could confirm that type 1 still sets up the adapter and that other types are ignored.